Other screens that put an image beside text, such as message boxes, need to set the image's position from the attribute 7 codes (0 left, 1 right, 2 above, 3 below, 4 above and centred). They also need to load the image from a resource by name, set the message text, and read or change whether the text is shown. Today the image field only lets them reset the alignment. Separately, the click-toggle release handling has to work against the renamed owner and hit-test calls.

Today the image field keeps its layout in a private placement value. The only public way to touch it is resetAlignment, which puts it back to 4 and invalidates. The textShown flag is private, so callers cannot change it. There is also no way to hand the field a resource name or a message string directly. I mean to add setAlign, which maps the attribute 7 codes onto the placement values the layout already uses: 0 to 4, 1 to 8, 2 to 16, 3 to 32, 4 to 3. It should invalidate only when a code is recognised. An unknown code returns and leaves placement alone, so bad input does not force a relayout. setImage(String) loads the image with Utils.loadImage and passes it to the existing image setter. setMessage goes to setText. Making textShown public is simpler than adding an accessor pair, and matches how label is already exposed.

In handleKeyRelease the toggle branch uses getScreen and Display2.isNonMenuKey. It should use getOwner and Display2.hitTest instead, probably to track renames elsewhere. I should check that hitTest has the same meaning for the (y, x) arguments. Tests should check each align code and its placement, confirm an unknown code is a no-op, and confirm that the first release hit still shows imageB.